The payment checkout tests do not check how the overpayment allowance (the COLL_PAYMORE mobile config) applies to a cheque added from an invoice's checkout. With COLL_PAYMORE set to 10,000, a cheque taken against the 750,000 invoice INV0003 should be refused when it puts all 800,000 on the invoice. It should be accepted when it puts 755,000 on it. After that the used amount should be recorded as 755,000 and the invoice's outstanding should be -5,000. Without a test for this, a change to the allowance logic for cheques could go unnoticed.

The payment tests already drive a full selling visit. They check in customer C001, open the Payment menu, tap an invoice row, then confirm the pay dialog to reach the checkout. A later test covers a credit note (CN0007) used against INV0003. That test shows the pattern: one over-limit attempt is refused, then a valid amount goes through and the outstanding is checked. I'm adding the same pattern for cheques. The extra condition is that the server is configured with "MOBILE_CONFIG: COLL_PAYMORE,10000", so a payment may exceed what is open by up to 10,000.

Here is the flow I need. Open the checkout's cheque list through the declared onAddCheque handler on linearAddCheque. Tap txtAdd to create a new cheque. On the cheque form, fill in the number CQ-5150, today's date, a due date a week out, both banks and an 800,000 nominal, then save it with the right toolbar icon. Back on the cheque list, I type the amount to apply into txtInputAmount and save with btnSave. 800,000 on a 750,000 invoice is 50,000 over, which is well beyond the 10,000 allowance. When I confirm the checkout, a "more than outstanding" prompt appears. After I accept it with AppDriver.positive(), the checkout must still not be finishing. I'm relying on the dialog sequence here. The dialog probably just explains why the payment is refused, and the real assertion is that the activity stays open.

Next I reopen the cheque list from the same checkout and change only the amount to 755,000. That is 5,000 over, which is inside the allowance, so the checkout should finish. I don't create a second cheque because the point is reusing CQ-5150 with a smaller applied amount. Checking only that the activity finishes is not enough. I also read the stored state: FArCheqDAOImpl.readUsedAmount for CQ-5150, C001, INV0003 should be 755,000, and FArDAOImpl.read("INV0003").getAR_OUT() should be -5,000. A negative outstanding proves the overpayment was recorded rather than clamped at zero.

The edge I'm pinning down is the refusal of an amount that exceeds the allowance, followed by acceptance of one within it, on the same cheque. I don't test the exact boundary of 760,000 because it isn't needed for this scenario. The pickDate, pickBank and toFront helpers already exist in this test class, so nothing else has to change.